On the client cash order screen, three things go wrong around saving. Switching the payment mode to 应收账款 or 预收冲应收 empties the bank label, but the bank picked earlier is still held and can still go out with the payment. The save button turns to "新增" as soon as the request is sent, so a save that fails still looks finished. When the server's reply cannot be parsed, the user gets no message at all. The bank should really be dropped with those modes, the button should change only after the server has saved the payment, and a bad reply should say "保存失败". The XML file write should also release its stream.

Today the mode dialog sets salemodeid and, for 应收账款 or 预收冲应收, only blanks btn_mbank. The fields smbid and smbcode keep whatever bank was chosen before, so the screen shows no bank while the held values still do not match it. Those values probably feed the XML and the local row, so I clear smbid and smbcode alongside the label, matching the comment that these modes cannot have a bank.

The save path calls getServer with the first 12 characters of uid and the XML read back by getXmlToString, then sets btn_save to "新增" at once. The SOAP reply arrives later in the listener, so the label switches before we know anything, and a failed save leaves the form in the "new" state. Other guards could delay the label, but the listener is the one place that knows the outcome. There the server's number goes into tx_oderno and insertOrder runs, so I set the label right after insertOrder. In the JSONException catch I keep the stack trace and add a long "保存失败" toast, so a reply without a readable Message is reported to the user instead of only being logged. How the branch where Message comes back as "null" is handled in this file still needs a look, to be sure it reports failure the same way.

In getOderXml-style code the stream from openFileOutput for clientcash.xml is passed to out.output and never closed. I open it in a try-with-resources, which needs the java.io.FileOutputStream import. The existing catch still only logs, so the read that follows may return older content or an empty string. That comment stays, moved above the try.

The sale, return and recede screens get the same bank clearing and the same late label switch, so the screens stay consistent. A test should pin that picking a bank and then 应收账款 or 预收冲应收 leaves smbid and smbcode empty. It should also check that btn_save stays unchanged until a reply with a valid Message arrives, and that an unparseable reply shows "保存失败" without touching the label or calling insertOrder.